The goods-detail tab helper has accumulated dead and awkward code. Its tab underline setup fetches the window's display metrics and never uses them. It also casts an already-integer result to int and spreads the width calculation over several lines. In setCheckeItem, a local variable is confusingly named item1. This cleanup should leave behaviour unchanged while making the class easier to read and maintain.

In initTabLine I get the default Display from the activity's window manager, fill a DisplayMetrics object, and then ignore it. The underline width comes only from SystemHelper.dip2px(200) divided by rgs.getChildCount(). Both of those are probably ints already, so the (int) cast and the extra parentheses add nothing. I'll drop the Display and DisplayMetrics lookup and their now-unused imports, and write the width as a single integer division. I'm not changing the formula to use screen width, even though the unused metrics hint at that, because that would change the layout. This is meant to be a pure cleanup. One edge case stays as it is: if the radio group has no children, the division by zero happens today too, so nothing new is introduced. I still want to confirm that dip2px really returns an int so the expression still compiles and truncates the same way.

In setCheckeItem I'll rename item1 to radioButton, because item1 reads like a second index next to the int item parameter. I'm leaving the method's own name alone since callers depend on it. The sibling utilities get the same treatment where a local exists only to be returned: ShareUtil's getters, LoginUtil.isLogin, and HttpUtil's sign method. A quick check that the underline width and the checked tab are unchanged is enough.